Visibility across the codebase is set with bare integers, such as 0 and 8, plus comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Each visibility value should be written as the named Android View constant, so the intent is clear without the comments.

In SubscriptionsObserver, the visibility of the subscriptions list comes from a ternary that picks 0 when any block kind will be added (z, a non-empty arrayList, or the trial flag z2) and 8 otherwise. A comment is needed just to say that these mean View.VISIBLE and View.GONE. The same raw numbers show up in many other places: controllers, consumers, observers, the validator's getVisibility comparison, and ViewUtils.setVisible. Replacing the literals with View.VISIBLE and View.GONE keeps the integer values exactly as they are, so behaviour does not change.

I keep the comment that explains why the list shows, and drop the sentence that only decodes the numbers. Any file that does not yet import android.view.View needs the import. This file already refers to View through retryListener.getView(), so it probably has it. A test would only need to confirm that the list is visible when z, arrayList or z2 holds, and gone otherwise.